Starting a time track reports its progress in a status vocabulary of its own, and the reports are wrong. The start emits "idle", and a failure that is not a network error comes out as "running", so the screen can keep showing a spinner after the start has already failed. I want starting a time track to report running, done, network failure and other failure the same way the other repositories do, so shared status handling treats it correctly.

Today startTimeTrack imports its statuses from a separate status package. It emits SyncIdleStatus before the work, SyncSucceededStatus(Unit) on success, SyncFailedStatus for an IOException, and SyncRunningStatus(ex) for any other exception. That last case is the real bug: a failed start reads as still in progress. The meanings also drift from the shared model. Other code such as SyncStatusHandler and the background-image repository match on the sync package, where SyncIdleStatus(value) means done, SyncRunningStatus means in progress, and failures fall under SyncFailure as either SyncNetworkErrorStatus or SyncFailedStatus. I will move this repository onto that model rather than keep a parallel status family with different meanings.

The new flow emits SyncRunningStatus first. The comment about replay still says idle, but its point holds, because a late collector then never sees the previous start's outcome. On success it emits SyncIdleStatus(Unit). An IOException maps to SyncNetworkErrorStatus and anything else to SyncFailedStatus. This matches the IOException split that removeImageWork uses. Every collector of statusFlow probably needs a look, since idle is now a data class that carries Unit and "succeeded" no longer exists. Any place that treated the old idle as a reset state or the old failed as a network error has to be remapped. The tests should check three sequences: success gives Running then Idle(Unit), an IOException gives Running then NetworkError, and any other exception gives Running then Failed. None of them may end in Running.